The view binding classes find each child view by calling `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, which makes the generated-style binding code hard to read and review. The helper should have a descriptive name that says it finds a child view by ID, and every binding class should use that name the same way.

In ItemMinshengExpressBinding, each child lookup (tv_answer, tv_ask, tv_depart, tv_time) calls ViewBindings.a with the id and rootView. The result is cast to SpannableTextView and null-checked. A null breaks out of the missingId block, which leaves the failing id set. The same pattern with `a` appears across many binding classes: ItemCqljPolicyListBinding, ItemFlashListBinding, the NewsItem* bindings and others. The only problem is the name. Nothing about the behaviour is wrong. So I'll rename the call sites to findChildViewById and leave the casts, null checks and lookup order untouched. Keeping that order matters, because the first missing id is the one reported.

Keeping `a` and adding comments would be weaker than giving the call a real name. ViewBindings itself probably needs a look too: it has to expose findChildViewById, and it may need to keep `a` if something still calls it. Some sites, like ItemCqljPolicyListBinding, assign the result without a cast, so the method's return type has to stay the same. Tests should check that a layout with every id present binds, and that a missing id still fails on the same first id.